When EM configuration is selected and no EM repository was present before the upgrade, the end-of-upgrade EM configuration step assumes this run's EM repository step configured Enterprise Manager. It reports EM as configured even if that repository step failed or never ran. The summary then claims EM is set up when it is not. The EM configuration step should report failure and an "incomplete" detail in that case. The summary should describe EM only when EM was actually configured.

Today, in EMUpgradeConfigStep, the branch for isEMConfigSelected() and not isEMRepAlreadyPresent() does three things without checking anything. It traces that EM was configured by the repository step, calls compManager.setEMRepositoryCreated(true), and adds the EM_CONFIGURED_WITH_REPOSITORY detail. If the EM_REPOSITORY step failed or was skipped, this still gives a successful-looking result and sets the repository-created flag. I want to get the EM_REPOSITORY step through StepFactory.getStep(DBMAStepID.EM_REPOSITORY), cast it to SummarizableStep, and read getUpgradeStatus(). Anything other than STATUS_SUCCESSFUL counts as incomplete, so a skipped step is covered as well as a failed one. In that case I set this step to STATUS_FAILED, add a detail, and return before setting the created flag. The detail text is an EM_CONFIG_INCOMPLETE message from UtilResource's message resource, not from the local strBundle, so I need to confirm that key actually exists in that resource. I also need to confirm that EM_REPOSITORY always has a SummarizableStep instance registered, or the cast will throw. I chose not to rerun the framework EM config here as a fallback, because a failed repository step would probably just fail again.

GenerateSummaryStep also needs a change. Right now it calls appendEMSummary unconditionally. It should do so only when mgr.isEMRepositoryCreated() is true, and a failure should show through the step statuses instead. I should still check whether that flag is also set in the branch where the repository was already present, so that summary is not dropped there. Tests should cover three cases. A failed repository step should give a failed status, the incomplete detail, no created flag and no EM summary section. A skipped repository step should behave the same. A successful repository step should keep today's behaviour.